Import blocks across the activity classes are disordered. Google Mobile Ads imports sit scattered after app-local imports, and some files carry stray blank lines. Imports should be grouped consistently so the files read cleanly and style checks and future edits stay predictable.

In this activity the imports begin with the android.widget group and then a lone AdView import. After java.util.Vector and the app.contacts and app.phone imports come the other seven com.google.android.gms.ads imports, in no particular order: LoadAdError comes last, after the interstitial classes. That placement probably reflects ads code added piecemeal. The other activities show the same pattern, and a few also have doubled blank lines inside method bodies.

I plan to move every gms.ads import into one alphabetised block next to AdView. It goes before java.util and the app.* packages, with the interstitial subpackage after the top-level classes. This is purely a reordering, so the set of imported names stays the same and behaviour cannot change. The check that matters is that each file still compiles with no import lost or duplicated. I am not touching unused imports here. Whether any of them are unused still needs a look, but that is a separate cleanup.